SingletonServiceProvider implements an interface and wraps its provided value in a helper whose names are unclear. The other DI factories in the package are moving to the standard Dagger factory and provides-null-check. This one should match, so the dependency graph is consistent and readable.

Right now SingletonServiceProvider implements b9c7a9bbd. getSingletonService returns SingletonServiceHolder.INSTANCE.getSingletonService() passed through ref2961f6.tf7e5f6d9. Nothing in the names says what that contract or wrapper means. Judging by how every module-backed provider uses it, it is probably a non-null check on the provided value. SecondSingletonServiceProvider, ApiKeyProvider, ModuleServiceProvider and the others in this set are being switched to dagger.internal.Factory and Preconditions, with all but SessionFactory (which uses Preconditions.checkNotNull) using Preconditions.checkNotNullFromProvides. So I am making the same swap here rather than inventing a local null check or keeping a mixed set of contracts.

The behaviour should stay as it is. create() still returns the lazily built Holder.INSTANCE, and the value still comes from the shared SingletonServiceHolder. The class keeps the raw Factory type, like its sibling, so the get() override should still compile, though it is worth a look. The comment that names the wrapper must be updated too.

A test should pin down three things. Repeated create() calls return the same instance. getSingletonService returns exactly the holder's SdkConfigurationListener. If the holder yields null, the call fails at once instead of passing null on to the caller.